The Files tab has no test for its "new" button, which creates a cloud presentation. A logged-in user without VIP should be sent to the VIP center. A VIP user whose cloud quota is zero should see a "新建失败" dialog. A VIP user with quota should get a name prompt that refuses an empty name with the toast "名称不能为空" and otherwise creates a record that shows up in the cloud list. These rules touch paying users and storage limits, so each one should be pinned down. The tab-switching test also asserts cloud-page login behaviour, which belongs with the cloud page's own tests.

The existing tab test in FileFragmentTest switches between the local and online pages. At the end of the online part it checks that the cloud page's LoadingView is shown while the user is logged out. That check belongs to OnlinePptFragment, and the new OnlinePptFragmentTest covers it more fully, including the login prompt text and the tap through to LoginIndexActivity. So I'm dropping it here, along with the LoadingView import, and keeping this test about tab selection only.

The gap is R.id.btn_new. It goes through three gates in order, and each one needs its own setup against the Backend rule. First, with a plain logIn(), tapping the button should start VipCenterActivity, which I check through shadowOf on the activity's next started intent. Second, I log in as VIP and set the "cloudQuotaBytes" switch to 0, then call refreshIfNeeded on the cloud page. The button probably reads the quota from OnlinePptFragment.configNum, so I wait until that value actually reaches 0 before tapping, and then expect a dialog showing "新建失败". The third pass does the same with 1L shl 20 and expects the name dialog instead.

The refresh is asynchronous, so I use waitUntil on configNum rather than assuming it settles after idle. The short sleep before each tap is there on purpose. The tab test already sleeps before a second click, which suggests a click rate limiter, so taps close together could probably be swallowed. For the empty-name case, I tap "确认" with nothing typed and assert the latest toast through ShadowToast. Then I find the EditText in the same dialog, type "lesson", confirm, and wait until mAdapter.data contains that fileName. That shows the record really went through the fake server and came back into the list, and the prompt didn't just close.

To support this, I need imports for EditText, VipCenterActivity, waitUntil, shadowOf and ShadowToast. The helpers latestDialog, shows, click and texts come from the shared test utilities, and the row-menu helper is moving there as RecyclerView.menu for the other fragment tests. One thing to watch is that configNum is a static on the fragment, so a value left over from another test could make the first wait pass too early. Waiting on the exact value after setting the switch keeps this test tied to its own setting.